When I share a file over the local network and tap "Copy link" in the dialog, the link is copied, but the dialog closes and the sharing stops at once. Anyone I then send the link to cannot reach the file. Copying the link should leave the dialog open and keep serving the file. Sharing should end only when I close the dialog.

Right now the dialog's Copy button is registered through setPositiveButton with a DialogInterface.OnClickListener. AlertDialog dismisses itself automatically after any button registered that way is clicked. The OnDismissListener then calls share.stop(), so copying the link also shuts down the server and frees the port before the link can be used. The comment on that listener even lists Copy among the ways the dialog ends. That behaviour is the bug, so copying must not dismiss the dialog.

The usual fix is to pass null as the positive button's listener and call show(). Then I take the real Button with getButton(AlertDialog.BUTTON_POSITIVE) and give it a plain View.OnClickListener, which does not trigger the automatic dismiss. The clipboard code and the toast stay the same inside that lambda. I keep the builder result in a local AlertDialog so I can reach the button after show(). That order matters, because getButton returns null before the dialog is shown. The dismiss listener still stops the share on Close, back, or an outside tap, and its comment needs updating to drop Copy. The lambda needs lambda support in the build settings, which is worth checking. A test should confirm that tapping Copy fills the clipboard, leaves the dialog showing, and keeps the server running, and that Close stops it.